The dispatch lambda still refers to coroutine and channel types through project-local names: TaskScope, TaskHandle, MessageChannel, MessageSink and Overflow. Other handlers have already moved to the standard kotlinx.coroutines types. Because of this, the RESULT_BACK channel and the scopes and jobs passed into the dispatch branches are described one way here and another way in the rest of the codebase. Please move this class onto the standard coroutine types so every caller shares one vocabulary. Runtime behaviour should not change: the same channel creation, the same sends, the same branches.

Today DispatchLambda takes a TaskHandle and a ScrollingScope in its branch-5 constructor and a TaskScope in its branch-8 constructor. In its invoke branches it casts _action, _trigger or _store to TaskScope or TaskHandle: branches 2, 8, 10, 22 and 26 cast to TaskScope, and branch 5 casts to TaskHandle. The back-result path creates the "RESULT_BACK" entry with c4_2.c(-2, 4, Overflow.SUSPEND) when the key is missing. It then reads the entry back as a MessageChannel, holds it as a MessageSink, and calls trySend(backFlow) before onGoToTrigger runs.

Other handlers no longer use these local types. EffectHandler builds the same RESULT_BACK channel with BufferOverflow.SUSPEND and casts it to SendChannel<Any?>. UiEventHandler builds it with BufferOverflow.SUSPEND too, though it still casts the entry to u10.i_2, and ActionCoroutine reads the entry as Channel<Any?>. Those files and this one share the key, so this class should use the same types. Then the channel this class creates, and the scopes and jobs other code passes in, are the types the rest of the code expects. The fix is to swap the imports and annotations: CoroutineScope for TaskScope, Job for TaskHandle, Channel and SendChannel for MessageChannel and MessageSink, and BufferOverflow for Overflow.

Because Channel and SendChannel are generic, the cast needs a type argument. I'll use Channel<Any?>? and SendChannel<Any?>?, which matches the other files. The cast stays unchecked, as it already is in spirit. The sink stays nullable and is still called through ?.trySend, so a null entry is still a no-op. The trySend result is still ignored, as before.

I could keep the local names as typealiases over the kotlinx types instead of editing every cast. But the neighbouring files have already dropped those names, and keeping aliases would leave two spellings in use. Rewriting the imports and casts directly is simpler and easier to read. The imports for ChannelCore, ChannelResult and tasks.Tasks stay as they are. Whether they still belong in the local packages, or also need moving, probably needs a separate look.

The main edge case is the constructors. Their parameter types change from TaskHandle and TaskScope to Job and CoroutineScope. Every call site that builds DispatchLambda for branch 5 or branch 8 must now pass real kotlinx objects, or compilation fails. I still need to check those callers. Branch 5's comment says config is not stored, and that stays true, since the constructor still forwards only the node, the handle and the scope. The c4_2.c factory must accept a BufferOverflow argument, as the other files already assume. The RESULT_BACK entry must be created with the same -2 and 4 arguments so that every file agrees on capacity.

For tests, I want to pin down three things. First, the back event creates RESULT_BACK only when it is absent and reuses it afterwards. Second, backFlow is sent before onGoToTrigger is invoked. Third, a consumer reading RESULT_BACK as Channel<Any?> can receive the value. A smaller check is that branches 5 and 8 can be built with a plain Job and CoroutineScope and that invoking them does not throw a ClassCastException.